The generated message-flow classes carry many redundant casts, such as casting a value to DataObject when it already has that type, and the compiler or IDE flags each one. Please remove these unnecessary casts so the code is cleaner and the warnings go away, without changing any behaviour.

In this class, the two field-0 setters for _BatchReqObj first reject any non-null value that is not a BatchReqFromCoreNormalizedObject by calling throwTypeMismatch(0), then assign it with a (DataObject) cast. The parameter is probably already declared as DataObject or a compatible type, so the cast adds nothing and is what triggers the warning. I drop the cast and assign directly. I do not narrow the field to the normalized type, because that would change its declared type rather than just tidy it. The instanceof guard stays, since it is the real runtime check. A null value still gets through to the assignment, and in the second setter setNull(0, value == null) still runs first.

The same cleanup is needed in the other flow classes: setters, runFlow bodies, createOutputDataObject results and the writer methods. It is only worth doing where the cast really is redundant. A test should confirm that the project compiles without unnecessary-cast warnings, that passing a wrong-typed value still reaches throwTypeMismatch(0), and that valid and null values are stored as before.